The table view no longer compiles against the current book reader API. It builds cross-reference links from the open book's reader using an accessor that has since been renamed. Cross-reference links in the table view should keep working against the current book.

When TableView builds a span for each cross reference, it passes the current reader's book identifier into CrossReferenceSpan. It gets the reader through BookManager.getInstance().getCurrentBook().getReader() and calls getBook(). The span only covers the non-empty range from the word's space offset up to the nearest semicolon, comma, period, line end or text end. The reader's methods have probably been renamed as a set. Elsewhere, getAbbreviation becomes getDescription, offset becomes offsetVerse, readPassage becomes getPassage, and isVerseOnly becomes hasChristWords. The accessor this call relies on is now getPath, so I only switch the call to that name and leave the span's other arguments and range logic alone.

I still need to check that CrossReferenceSpan's first parameter accepts what getPath returns. I also need to look for other leftover getBook callers on the reader. A test should confirm that tapping a cross reference in the table view still opens the referenced passage in the open book.